Every reader-menu dialog (settings, auto-read, speech) has to remember to call its own window-setup helper in onViewCreated. Some call initDialog, others setupWindow. If a dialog forgets, it shows up wrong. These title-less menu dialogs should get their window configured consistently without each one having to do it by hand.

Today ReadMenuSettingsFragment and ReadMenuAutoReadFragment extend app.dialog.BaseDialogFragment and call initDialog() right after super.onViewCreated. SpeechItem does the same but calls setupWindow() instead. So the window setup is copied into each subclass, goes by two different names, and is easy to leave out. I plan a shared base in app.dialog, NoTitleDialogFragment, that does this setup itself. The three fragments import it under the alias BaseDialogFragment, so their class declarations stay the same, and they drop their manual calls. I'm not doing a bulk rename of every superclass reference, because the alias keeps the edit small.

I still need to check that initDialog and setupWindow do the same thing. If they differ, the speech dialog could change look. The setup also has to run early enough that layout inflation and the subclass code in onViewCreated see the configured window. Other dialogs that still extend the plain BaseDialogFragment need review too. A test should open each of the three dialogs and assert they have no title and the same window attributes as before.